TaskSdkLauncher passes raw numbers to Android APIs: 0 for the SharedPreferences mode and 268435456 as an intent flag. Readers cannot tell what these mean without looking them up. The launcher should use the platform's named constants so its intent is clear and easy to review, with no change in behavior.

Two places in TaskSdkLauncher use bare integers. When recording privacy agreement, it opens the "hnmzqjtrwtasksdk" preferences with mode 0. When the launching context is not an Activity, it calls intent.addFlags(268435456) before startActivity. These values are Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. A context that is not an Activity needs that flag to start an activity, and a reader should not have to know the number to see why it is there. Switching to the named constants changes nothing at runtime, since the values are identical. Wrapping the numbers in local constants would only add another layer to look up.

The Activity branch keeps calling startActivityForResult with request code 0, and that code stays as it is. The rest of the class probably has similar literals worth a look, and any new imports need checking too. A test only needs to confirm that the agreePrivacyStrategy write and both launch paths behave exactly as before.